The helper that turns an array of stations into their display names has a misleading name, "vueltasArrayToNames", even though it is a general-purpose conversion. It should be renamed to reflect what it does, and the origin/destination purchase screen's callers should be updated so the code stays clear and compiles.

The origin and destination pickers in CompraOrigenDestino both call Estacion.vueltasArrayToNames on the station arrays before passing the result to showSelectList. The "vueltas" prefix suggests the helper is tied to return trips. Its documentation only says that it keeps the order of the input and throws on a null element, so nothing about it is specific to returns. The name misleads readers of the purchase flow, so I rename it to arrayToNames in Estacion and switch both call sites here. Keeping the old name as a deprecated alias would be possible, but that leaves two names for one thing, so I rename outright.

Behaviour must not change. The order is preserved, a null element still throws, and the button disabling and the boolean flag passed to showSelectList stay as they are. Any other callers of the old name across the project still need to be found and updated, or the build breaks. A test should pin down that arrayToNames returns the names in input order and that it throws on a null element.